The service remarks screen doesn't compile. It imports ServiceLocator, ErrorInfo and ListViewData from packages where those classes no longer live. Its imports should match the packages used by the other customer screens, so that it builds again alongside them.

This fragment shows the remarks for a service and lets the user add one through an InputDialog. It still imports ServiceLocator from com.xw.common.provider, ErrorInfo from com.xw.fwcore.model and ListViewData from com.xw.fwcore.model. The other customer screens reference ServiceLocator and ErrorInfo from com.xw.common.servicelocator and com.xw.fwcore.error. So this file is probably left pointing at stale package paths, which breaks the build. The fix is to retarget its imports to com.xw.common.servicelocator.ServiceLocator, com.xw.fwcore.error.ErrorInfo and com.xw.fwcore.data.ListViewData. I'm choosing this over adding forwarding classes in the old packages, which would leave several parallel paths in use.

The ListViewData location is the one I'm least sure of. It still needs a check that com.xw.fwcore.data really holds it, because ListResult stays in com.xw.fwcore.model in sibling files. The other imports in this file, such as TitleBar2 under com.xw.base.ui.titlebar and the fwcore interfaces, already look right. They need a quick compile check rather than edits. No behaviour changes, so the main check is that the module compiles. Beyond that, the screen should still load its remark list, and the error path still needs to work.